The note list fragment subscribes to its view model's categories and notes through the hosting activity. Because of that, its observers stay active after the fragment's view is torn down, for example when a pager removes the tab, and they keep firing into a view that no longer exists. Updates should reach the fragment only while its view exists.

In NoteFragment, the view model is built from a c1_2 provider. Then noteViewModel.categories and noteViewModel2.notes are each observed with M() as the lifecycle owner, with a NoteListObserver for each (index 0 and 1). M() returns the FragmentActivity. The activity outlives the fragment's view, so once the view is destroyed the observers stay subscribed and keep calling back into stale adapter and layout state. Worse, each time the view is recreated, another pair of observers is added on top of the old ones. The fix is to pass getViewLifecycleOwner() instead. The observers then detach when the view goes away and are registered fresh on the next creation. This also drops the two local FragmentActivity variables.

The other fragments use the same pattern. CalendarFragment, ReminderFragment and BookMarkFragment all need the same swap so the behaviour is consistent. Where they hold the owner in a local, its type changes to LifecycleOwner. The ordering note still holds: updateLayoutManager runs before setupNotesAdapter, while noteAdapter is still null. A test should check that after the fragment's view is destroyed and recreated, a notes update invokes the observer exactly once. It should also check that a removed tab receives no update.